Dictionary.getInstance is supposed to hand out one shared Dictionary per process, but two threads calling it at the same time can each build their own instance and helper. It also has no guarantee that other threads see the published object correctly. This should be a true singleton under concurrency.

Right now getInstance checks m_Instance for null outside the lock and then, inside synchronized (Dictionary.class), unconditionally constructs a new Dictionary. A thread that was waiting on the lock after passing the outer check overwrites the instance the first thread just made. Callers can then hold different Dictionary objects, each with its own DBHelper. Because m_Instance is a plain static field, the unsynchronized outer read can also observe a reference before construction is visible. I'm going with the standard double-checked form: re-test for null inside the lock and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call. Cache, Column, Product, ApiCache, LawColumn, AppInfo and UpdateManager share this same broken shape and get the same treatment.

The application context is still the one stored, so it doesn't matter which caller wins. A test should start several threads that call getInstance at once and assert they all get the identical reference.